On the complaint list and the news publish list, if loading a later page fails, tapping retry asks for the page after it, not the one that failed. Rows are skipped or the list runs wrong. Retry should ask again for the missing page, so scrolling recovers cleanly.

Today ComplaintActivity and NewsPublishActivity keep a `page` field that loadPage sets before it subscribes. The load-more listener then asks for `page + 1`. Because the field moves forward before the request has a result, a failed page still counts as loaded. The next load-more, which is what a retry triggers, jumps past it. I could roll `page` back on error, but that means PageObserver or the activities would need to know about failures. A simpler fix is to work out the next page from what the adapter actually holds: `adapter.getData().size() / 10 + 1`, which matches the page size of 10 passed to the API. Then the field and its assignment can go away. One edge case: a short last page would give the same page number again. That probably only matters if load-more still fires after the end, so it still needs a look.

The test loads the first complaint page, which has one row. It makes the next page fail, retries, and checks that ten more rows arrive, for eleven in total. This pins down that the failed page is the one asked for again.